The near-shop screen still sends users to the old store-detail, map/"mine" and share-store screens. The rest of the app's store flows (home fragments, the shared store list adapter, invitation and income entry points) are moving to the newer "A" variants. This screen should open the same newer screens, so users see one consistent experience wherever they enter.

In NearShopActivity, three navigation points use the older screens. The ProGoodsAAdapter click listener opens StoreDetailActivity with the business id and distance extras. The llMap click opens MainMineActivity with status 0 and currentItem 1. The share button, once login is confirmed, opens ShareStoreActivity. Elsewhere, MainBFragment, MainBAFragment, NotShopActivity, ShareShopTypeActivity, the share fragments and the adapter itself are all being pointed at StoreDetailAActivity and ShareStoreAActivity. If this screen is left alone, it becomes the odd one out and still leads to the old screens.

I am only swapping the target class in each Intent. The extras ("id", "distance", "status", "currentItem") and the login guard stay exactly as they are. The new activities probably read those same keys, but I still need to check that in StoreDetailAActivity and MainMineAActivity. I also need to confirm the imports resolve and that the A activities are declared in the manifest. A test should click each of the three entry points and check that the started Intent names the A class and carries the same extras as before.